The instruction line item data access can read one item, read the last payment date for a case and concern role, and list the items of a financial instruction by status. It cannot list all line items that belong to a case. Callers who need a case's payment history have to go through other routes or write their own queries. I want a case-level search that returns the case's line items with the earliest effective date first, in a stable order. It should come in both the list-returning form and the read-operation form used by the other searches. Overlong declarations in this class should also be wrapped.

This abstract base binds each entity operation to a static DataAccess built from a DatabaseMetaData. The operations are insert, modify, several read overloads, readLastPaymentDate and searchByFinInstructStatus. The metadata names the result, argument and second-argument classes, the operation kind, the entity and operation names, an audit flag taken from a "norvora.audit.audittrail..." property, and then either SQL or ordering and where-clause details. Nothing here lets a caller ask for every line item on a case. That missing piece is the whole need.

I'll model the new operation on searchByFinInstructStatus rather than on readLastPaymentDate. readLastPaymentDate carries hand-written SQL with an INTO clause and returns one value, but the new operation has to return many rows. The existing readmulti pattern already gives two entry points. One builds an InstructionLineItemDtlsList through a StandardReadmultiOperation capped by Configuration.getReadMultiMax(). The other takes a caller-supplied ReadmultiOperation so large result sets can be streamed. I'll declare searchByCaseID$da as a "readmulti" with InstructionLineItemDtls as the result class, CaseHeaderKey as the argument, DataAccess.kNoArg2Class and DataAccess.kNoWhereClause. With no explicit where clause, the filter probably comes from the key's fields, so CaseHeaderKey would restrict by caseID. I should confirm that this is how the framework treats kNoWhereClause. The audit flag follows the naming pattern of the others: "norvora.audit.audittrail.norvora.core.InstructionLineItem.searchByCaseID", defaulting to false.

Ordering matters because callers want earliest first. Sorting on effectiveDate alone would leave items that share a date in an unspecified order, which makes results flicker between runs. So the order string is "effectiveDate, instructLineItemID", with the ID as a deterministic tie-breaker. Two other edge cases matter. A case with no line items should give an empty list, not an error. The list form is capped by the configured read-multi maximum, so a caller that may exceed it should use the ReadmultiOperation overload. What happens at the cap is up to StandardReadmultiOperation, and I'm not changing that.

Beyond this class, the interface norvora.core.intf.InstructionLineItem, which this base implements, probably needs both searchByCaseID signatures declared. Any generated or hand-written implementation layer above it needs checking. CaseHeaderKey needs importing here. Existing uses of the class shouldn't change.

While I'm here I'll wrap the overlong lines. I'll move throws clauses onto their own line and break long parameter lists and DatabaseMetaData argument lists. I'll also split the readLastPaymentDate SQL literal into two concatenated strings. The split must not change the query's meaning. The join leaves a double space after caseID, which SQL tolerates, and the rest of the statement stays the same, INTO :effectiveDate and the three bind variables included. The same formatting is applied across other entity base classes, so the style stays consistent.

A test should insert line items for two cases, with some items sharing an effective date, and check four things. searchByCaseID returns only the requested case's items. They come back in ascending effectiveDate order. Ties are broken by ascending instructLineItemID. A case with no items gives an empty dtls list. A second test should pass a custom ReadmultiOperation and check that it receives the same rows in the same order. A regression check on readLastPaymentDate should confirm the reformatted SQL still returns the maximum effective date for a given case, concern role and status.